On the bill detail screen, rejecting a bill does the wrong thing. After the user confirms the rejection in the second dialog, the app sends the same cancel request that agreeing and recall use. The bill is therefore handled as agreed or recalled, not rejected. Rejecting should record a real rejection, so the bill ends up in the state the user chose.

In BillDetailViewModel the reject action opens a ConfirmDialog. Its confirm listener opens a second ConfirmDialog with no content, and that second confirm calls service.cancel(bid). The recall branch also calls service.cancel(bid), and the comment there says agree uses the same endpoint. The comments say plainly that cancel is shared by agree and reject. That sharing is the bug: the server cannot tell a rejection from an agreement. The fix is to send the rejection through service.confirm(bid, "", "1"). From that call, the empty second argument is probably an optional note or reason and "1" is probably the reject flag. Someone still needs to check this against how confirm is called elsewhere and against the API.

The double-confirmation flow stays as it is. So do the lifecycle binding, scheduler and exception transformers, and the refetch on success. Only the request changes. The comments on both the recall and reject branches need updating so they stop saying reject uses cancel. A test should check that the second reject confirmation calls confirm with bid, "" and "1" and never calls cancel. It should also check that recall still calls cancel(bid).